The volume gauge lets the tune level climb to 11, but the gauge is meant to run 0..10, one step per bar. Cap the level at 10 so the stored value, the player volume and the on-screen bars stay in agreement.

Right now GaugeScreen's case 6 raises game.level while it is below 11, so the level can reach 11. The Transition doc also says 0..11. The gauge is supposed to move one step per bar, and 11 is one step past the top bar. So I'll change the bound to below 10 and fix the comment and the Transition doc to say 0..10. The levelLabels table only has nine entries and skips "LV9", which looks like a related gap. I'll add "LV9" so there are ten labels.

In TuneTest, the check that RIGHT does nothing at the ceiling starts the canvas at 11. That value can't be reached anymore, so the test should set the level to 10 instead. It should then check three things: pressing RIGHT leaves it at 10, saving with LEFT_SOFT writes 10 to record 1, and the player is still STARTED. The existing checks for state 3 and hasSave stay as they are.